When resetting several distinct printers, the overall result only reflects the last printer in the set. If an earlier printer resets and the last one does not, the caller acts as though no reset happened. The result should be true if any printer in the set resets.

Right now resetListPrinterDistinct loops over the printer ids and overwrites isResetOk on every pass with resetPrinter(id). So the returned value depends only on the last id the Set happens to yield. A printer reset over HTTP (type 0) or through ExecuteResetPrinter (type 5) that comes earlier can be masked by a later printer of another type, which returns false. The comment in resetPrinter says false means no 3 s wait follows. The caller probably uses this flag to decide whether to wait.

I'll accumulate with a logical OR. I put resetPrinter(id) first in the expression so short-circuiting never skips a reset call; every printer must still be reset. I'm not breaking early, for the same reason. I also reword the comment so it no longer implies that one false result by itself rules out the wait.

A test should use a set where only a non-last printer resets, and the result should be true. It should also check that every id gets reset, and that an empty set returns false.